The match-row node in the match list decides its background, status icon, time format, favourite handling and odds visibility by comparing `adapterUsedInWhere` against bare numbers such as 17473, 17474, 17475, 17476, 17478 and 279621. Nobody reading the code can tell which screen each number means, and the comments repeat the numbers. The goal is to refer to each list context by a readable name, in both code and comments, so the intent is clear. Adding or auditing a context should be less error-prone. Behaviour on every screen must stay exactly the same.

Today this node branches on `adapterUsedInWhere` in several places, always against integer literals. `setupBackground` treats 17473 as the card-style context with side shadows and margins. The status-icon `when` has a branch for 17475 (score first, then icons), one for 17476 (icons only for statuses 1, 2 and 3), and a shared branch for 17473, 17474, 17478 and 279621. Inside that shared branch, 17474 and 17478 read `videoUrl` and `animationUrl`, while the others read `hasVideo` and `hasAnimation`. The time formatter varies by status only for 17474, 279621, 17476, 17475 and 17478, and 279621 never shows a time of day in the fallback status case. On cancelling a favourite, only 279621 removes the row. 279621, 17473, 17478 and 17474 broadcast `CollectionMatchStatusChanged`. Odds are suppressed for 17478.

The numbers carry meaning, but nothing in this code says what it is. The comments only restate the literals ("context 17473"), so they explain nothing either. The contexts are identified elsewhere in the project, and the match-list type definitions under `AppConfig` already give these values names. I map them as main list, competition, player, team, world cup and search. Before relying on that mapping I need to confirm each named value equals the literal it replaces. A single mismatch would quietly move a screen into the wrong branch, for example giving search the wrong time format or breaking favourite broadcasting.

I prefer referencing those existing named values over two alternatives. One is private constants inside this node. The other is a local enum that wraps the int. Private constants would duplicate the source of truth, so callers passing the value and this node reading it could drift apart. An enum would force every caller that sets `adapterUsedInWhere` to change, and that is more than this cleanup needs. So I add the `AppConfig` import and use the qualified names directly. That keeps the type an `Int`, and no caller has to change.

The comments get rewritten to use the same names. This matters because they document non-obvious asymmetries: only two contexts check URL fields, only search removes the row, and world cup never shows odds. Those notes are only useful if a reader can connect them to a screen. I keep the comments' content identical and swap only the identifiers.

A few details need care. Kotlin `when` accepts non-literal branch conditions, so compilation is fine either way. But if the named values are not compile-time constants, the compiler will not flag duplicate branches, so I check them by eye. Inequality checks, such as `!= 279621` in the time formatter and `!= 17478` in the odds guard, must keep their sense. I also must not regroup or reorder the multi-value branches, since the grouping is the behaviour. The volleyball exclusion in the odds guard already uses `BallType.VOLLEYBALL` and stays as is.

A test should pin down the behaviour per context rather than the refactor itself. For each named context, it should bind a row and check several things. Only the main list gets the card background. Player shows a positive score before icons. Team shows no icon for statuses outside 1 to 3. Competition and world cup read the URL fields. Search shows the month/day for other statuses even today. Only search removes a row on cancel, and world cup never shows odds. If these pass with the named values, the mapping is proven equivalent to the old literals.